The logging HQ view model no longer compiles against the current diary, food, menu, gratification, tracking and navigation-event APIs. Several of them have been renamed, turned into properties or functions, or replaced. Training sessions are now logged and deleted through the general activity-item calls, and deletes no longer return a gratification response. The logging HQ package has also been split, so code next to the view model needs access to its repositories and some of its state. The screen should build again and keep its current behaviour for meals, food items, training sessions and barcode scanning.

Today `LoggingHqViewModel` calls older APIs. It reads `diaryRepository.diaryDropdownItems` as a property and calls `isSingleItemMeal()` as a function. It reads `browsedDay.isWeekend` as a property and calls `CountryVariants.getCurrentVariant()` and `getLatestContentId()`. It passes `gratificationDataCallback` to `resolveResponse`, and it builds events with `eventOrigin` and `codeRawData` arguments. For training sessions it calls `fastLogMostFrequentSport` and `fastDeleteSportActivity`, and it runs the delete response through the gratification resolver. None of these match the current shapes. The fix is to follow the new names: `getDiaryDropdownItems()`, the `isSingleItemMeal` property, `isWeekend()`, `currentVariant`, `latestContentId`, `doIfNoGratification`, `origin` on `FoodstuffCreatorRequested`, and `scannedCode` on both foodstuff log events. I will also pass the found flag to `trackBarcodeScanned` by name as `isFound`, so the boolean reads clearly.

The package now also holds extension functions on the view model, such as `loadSuggestedMeals`, `loadDiaryDay`, `fastLogTrainingSession` and `fastDeleteTrainingSession`. They read `diaryRepository` and `gratificationResolver`, write `frequentlyLoggedTrainingSessions`, and call `updateTrainingSessionLoggedStatus`. For that, the four repository and resolver constructor parameters become `internal` instead of `private`. The setter of `frequentlyLoggedTrainingSessions` and `updateTrainingSessionLoggedStatus` also become `internal`. I am keeping these at `internal` rather than public, so they stay inside the module. `unitsProvider` and the other setters stay private.

I will route the frequently logged food and suggested meal loads in `loadData`, the activity load, barcode lookup and the two meal fast-log paths through the package helpers, rather than calling the repositories inline. The helpers are `loadFrequentlyLoggedFood`, `loadSuggestedMeals`, `loadFrequentlyLoggedActivities`, `loadFoodstuff`, `logSameAsBeforeMealItems` and `logMealFoodItems`. That keeps the new argument names in one place. There is one point to check: the `loadSuggestedMeals` helper now passes only `mealCategory = selectedCategory` to the repository, while the current inline call also passes `day`. I still need to look at whether the repository picks up the day some other way. The helper reads `selectedCategory` when it is called. That already happens inside the async block today, so that timing does not change.

For training sessions, the log path calls `diaryRepository.logTrainingSession` with the session cast to `ManualTrainingSession`. It then replaces the matching entry using `response.trainingSession` instead of `response.activityItem`. The delete path calls `deleteActivityItem` with the same cast. Its result has no gratification to resolve, so it calls `res.showItemDeletedToast()` directly after the list update. The casts assume that frequently logged sessions are always manual. That is probably true for this list, but if it is not, the cast throws. The error handler around the call should catch it, and I want to confirm that.

The other files need matching updates, and those have to land together. The activity's app bar, dropdown and navigation buttons move to the renamed `TopNavBar` and `AppBarDropdown` parameters. The extension files switch to the renamed repository arguments (`dayDate`, `activityItem`, `mealCategory`) and to the `itemToUpdate` and `newLoggedStatus` parameter names on `updateTrainingSessionLoggedStatus`.

Tests should cover four things. First, logging a frequent training session replaces only the entry with the matching id, using the returned session. Second, deleting one shows the deleted toast without going through the resolver. Third, meal and food fast-logs still show the logged toast for the current category when there is no gratification. Fourth, setting up the screen fills the dropdown items and the selected category from the repository. A barcode test should check that a 404 tracks `isFound = false` and sends `ConnectCodeToFoodstuffRequested`, and that a hit tracks `isFound = true` and logs the foodstuff with the scanned code.